On the conversation page, a message I send while the history is still loading, such as a tapped random picture, can disappear once the first page of history arrives. The same goes for a message received during that time. The refresh replaces the list and keeps only the local VIP notice. Messages sent or received during the load should survive the refresh so their state, for example a failed send, stays visible.

When a refresh succeeds, the view model builds the list from the loaded page plus only the local notices, meaning items of TYPE_NOTICE with an empty msgId. Anything added to messages after the load started is lost. That includes a self message that later goes to FAILED. My plan is to snapshot messages before launching the load. On success I keep notices as today, plus any message that was not in the snapshot and whose msgId does not appear in the page. The msgId check stops an echoed message from being counted twice. I prefer the snapshot over filtering by isSelf or by send state, because received messages have to survive too.

The test for the random-picture failure has to hit this race on purpose. It holds the "im.history" response with a CountDownLatch and opens the page without waiting for history. Then it taps the picture button, releases the latch, and expects the last message to be a FAILED self message. For this, openConversation needs a history flag. By default it also waits for refreshFinished.